The parameter names in the VboiDatabase client stub contradict one another and the rest of the remote interface. The same `startup` call is described as shared/isRecovery/mode in one place, skipblkchk/force/ropt in another, and nomount/restrict/forceInstance in a third. `setManualArchival`, `shutdown`, `open`, `getStoConfigObject` and `getDatabaseState` have the same kind of mismatch. Anyone reading the stub against the server side cannot tell which value goes where, and may be tempted to "fix" an order that is actually correct. The names should agree everywhere. The wire format and call signatures must not change.

The stub for VboiDatabase marshals each call's arguments onto a CORBA output stream strictly in declaration order, then sends the request. The ORB ignores Java parameter names, so the stub works today. Its names, however, are misleading. `getDatabaseState` calls its flag `schemaSpecified`. `getStoConfigObject` takes `schema`. `open` takes `resetLogsScript`. `shutdown` writes a `tableSpace` string after the mode. `setManualArchival` writes `logDest` then `newManualArchivalTo`. `startup` writes `pfile`, `shared`, `isRecovery`, `mode`. None of these match the names in VboiDatabase, VboiDatabaseOperations, the ImplBase skeleton or the tie class, and those files disagree among themselves too.

This matters because some of these methods carry comments warning that the argument order is the wire contract and that swapping values compiles silently. Those warnings are only useful if the names tell the reader what each slot means. The clearest case is `startup`. The stub says the first boolean is `shared`, the interface says `skipblkchk`, the skeleton says `nomount`, and the tie just says `first`. A maintainer comparing them could easily conclude that two reads or writes are out of order and "correct" them, which would break every client.

The fix is to settle on one set of names and apply it to the stub and its sibling declarations without touching any write call's position or type:
- `startup`: `pfile`, `force`, `restrict`, `startupMode`
- `setManualArchival`: `threadNo`, `destination`
- `shutdown` and `open`: `ropt` for the string argument, matching the `shutdown` declaration the interfaces already use
- `getStoConfigObject`: `cfgfile`
- `getDatabaseState`: `fromDataSource`

The alternative the comments invite, reordering the write calls so the existing names read sensibly, is exactly the silent wire break they warn about. Renaming is the only option that leaves the protocol alone.

Java parameter names are not part of a method's signature, so callers and overriding implementations are unaffected and nothing outside the touched declarations needs recompiling for correctness. The comments that name parameters must change in step. These include the note on `getStoConfigObject` about whether a null value is accepted, and the order notes on `setManualArchival`, `shutdown` and `startup`. If they are not updated, they will describe names that no longer exist.

The same names go into the VboiDatabase and VboiDatabaseOperations declarations, the read-order comments and abstract declarations in the ImplBase, and the tie's `startup` delegate. In the ImplBase, `getDatabaseState(boolean getFreshData)` and `open(String mode)` keep their current names. I should probably look at whether those are meant to mean `fromDataSource` and `ropt` as well, rather than assume they are fine.

Because behaviour should not change at all, a test should pin down the wire order itself. It would call `startup` through the stub with distinct values for the two booleans and the int, unmarshal the request the way the skeleton does, and assert that each value reaches the implementation parameter of the same name. The same check applies to `setManualArchival`, using two different strings so that `threadNo` and `destination` cannot be confused, and to `shutdown`, confirming that the mode is read as a long before the wide string. A plain compile of all the touched declarations also confirms that no signature changed by accident.